When a lesson test finishes while the device is online, the score is posted to the server at once. If that post fails, whether the server returns an error, the reply is not "Success", or the reply cannot be parsed, the score is not reliably kept as pending on the device. It can be lost instead of being sent on a later online visit. The result of the post itself should decide what happens. A failed post should leave the score stored locally as not uploaded, as the offline path already does. A successful post should mark it uploaded, and a score should never be posted twice.

Right now the online branch runs getLessonsScores to push stored scores that are still not uploaded. If AppData.isTestFinish is set, it clears the flag and starts a separate addLesson task, then calls saveLesssonScore, which posts the new score. In the post's response handler, a "Success" status writes the row with today's date as yyyy-MM-dd and the upload flag "1". A different status or a JSONException just returns. There is no onFailure override, so an HTTP error or a network error does nothing in this handler. Whether the score ends up pending therefore depends on the separate addLesson task, and its timing against the post and its callbacks is not tied to the post's result. That is fragile.

I would rather let the post's own callbacks decide. I'll stop launching addLesson from this branch. Every failure path will then store the score as pending: a non-Success status, a JSONException, and a new onFailure override that calls super first. A small helper can do this. It builds a LessonScoreBean with upload flag "0" and today's date in the same yyyy-MM-dd format as the success path. It looks through getLessonsScores for a row with the same lesson_id and user_id and updates it with updateRecordIfExists if one exists, and otherwise adds a new row. The user can repeat a lesson, so adding blindly would leave duplicate rows. The other option, inserting a pending row first and then flipping it on success, keeps two writers racing over one row, which is the weakness I'm removing. The offline branch still only records the score locally as not uploaded, so I leave it alone and only reword the comment above the branch to describe the new order.

Edge cases: the match on lesson_id ignores case and the match on user_id does not, mirroring how rows are probably compared elsewhere. I should still check that updateRecordIfExists matches rows the same way. Clearing isTestFinish before the post still means one post per finished test, and because the new row is no longer written until a post fails, getLessonsScores cannot pick it up and send it a second time.

The test should sign in, make the server reject the user so the score post fails, and wait a short while. It should then check that the lesson's row has is_uploaded "0" and that nothing was sent for that user. After that it puts the user back and checks that the next online visit sends the score. The test now signs in as user 620 instead of 618, probably so it does not share stored data with other tests.